When copying the bundled database fails on first start, the failure is only logged: setup carries on as if it worked and a partial file stays on disk, so later starts do not retry the copy. The failure should reach the caller, and the next start should copy again. The query helpers also leave cursors open.

Right now the copy routine catches every exception, logs it with Log.w and returns normally. createDatabase therefore believes the copy succeeded, and whatever partial output file was written stays behind. On every later start the file exists, so no copy is attempted. I want the catch block to delete the partial file with db_delete() and then rethrow as an IOException. Deleting matters as much as rethrowing: without it, the next start still finds a broken file. Rethrowing as IOException lets createDatabase handle it on its existing path, which probably wraps it in an Error. The test should remove the data folder, call createDatabase, and assert that it throws an Error with the message "Error copying database".

While in this class, I also want to fix resource handling. The list queries never close their cursors, so each gets a cur.close() before closeDataBase(). The question loader calls the helper's close() instead of closeDataBase() and never closes its cursor, so I make it match the others. Related leaks elsewhere also need attention: the TTS engine should shut down in onDestroy, and the test countdown should be cancelled there. The existing test should close the database and cursor it opens.